In the lazy list item content built by ItemContentLambda, the spacer and divider end up laid out beside the placeholder boxes in the same horizontal row instead of under them. Each item should show its placeholder row with the start-inset divider running underneath.

Right now the outer Row's content lambda doesn't close after the trailing PlaceholderBox. It stays open past the placeholderDividerSpacing Spacer and the Box that holds the divider. So Row measures those two as more horizontal children: the spacer adds width, not vertical space, and the divider is squeezed in after the placeholders. The comment says the divider is inset at the start by contentPadding, and that only makes sense if the divider sits on its own line below the row.

My fix is to end the Row right after the placeholders and wrap the Row, the spacer and the divider Box in a Column, so they stack vertically. I'm not just moving the spacer and divider out as loose siblings in the item scope, because a lazy item doesn't promise a vertical arrangement for several root children. The Row keeps its fillMaxSize modifier inside the Column. That is probably harmless under a lazy list's unbounded height, but it needs a look. A layout test should check that the divider's top is below the row's bottom and that its start is offset by spacing.contentPadding.